The wallet card screens (VIP cards, coupon cards, card history) still build against the old refresh-base names: the loader type, the data-source return type, and the adapter's `setData(refresh, list)` call. The shared refresh base and select adapter have been renamed. These screens need to follow so the project compiles again and the cards still load, refresh and page the same way.

`VIPCardActivity` extends `BaseRefreshActivity` and overrides two hooks. `createAdapter` returns a `WalletCardLoader(true)` typed as `RefreshLoader`. `createDataSource` lazily builds a `CouponCardAdapter` on the first delivery, attaches it with a `LinearLayoutManager`, and then calls `adapter.setData(refresh, list)`, returning the adapter as a `RefreshAdapter`. The base refresh package now uses `BaseRefreshPresenter` for the loader and `Selectable` for the data source. The select adapter's list method is now `addItems`, taking the same refresh flag and list.

I could add aliases or keep deprecated wrappers in the base package instead. But the coupon and history activities and `BookHistoryFragment` are moving to the new names too, so keeping two vocabularies would only add confusion. The change here is mechanical: swap the two imports, the two override return types, and the one call.

The lazy single construction and the `refresh` flag stay exactly as they are. I should check that `WalletCardLoader` really is a `BaseRefreshPresenter` and that `CouponCardAdapter` implements `Selectable`. I also need to confirm that `addItems(true, …)` still replaces the list rather than appending, since the method name suggests appending. A test should pin down that a refresh delivery replaces the items and a load-more delivery extends them.